The step runnables that drive the G67 answer sequences refer to the shared clip tables, answer arrays and sequence helpers by different names depending on which file you open. Voice clips are reached as dynamicClips in one runnable and as structureClips, answerClips or promptFiles in others, and the same answer arrays and helpers also go by several names. This makes it very hard to see that the steps share state, or to follow one flow across files. All step classes should use one consistent, descriptive set of names, and the sequences should behave exactly as they do now.

DynamicAnswerStep is a step-indexed Runnable. Most cases play a voice clip, call applyTiming and post the next step on the handler after durationMs2. Some cases branch on partStage, matchFlag, correctAnswers against a second array, or slot values compared with a lookup helper. It reaches into FeatureG67 through names that tell little about what they hold. The clip table is dynamicClips and the prompt table is promptClips. The structure codes are questionCodes and the second answer array is selectedAnswers. The code lookup is lookupCode, and the helpers are showImageAnswerTwoOut, showSpeechAnswer2, showAnswerStep9Alt, showAnswerStep23, advanceRound and finishDynamicSection. StructureStepTask and AudioStepG67 reach the same kinds of things as structureClips, answerClips, promptFiles, expectedSteps, getAnswerCode and showAnswerStep3. Probably several of these are one member under more than one name, and that is the real problem. A reader cannot see that step 2 here and step 2 in StructureStepTask compare correctAnswers[2] against the same array.

I'm settling on one vocabulary that describes content or effect, and I'm updating DynamicAnswerStep to match. The voice clips become partD7Files, the prompt table partD4Files, the code arrays structureAnswers and answerTrail, and the lookup questionCode. Helpers are named for what they do: dynamicButtonAnswer2Out, playThirdItemQuestion, showWrongAnswerPanel, onAnswerEnd, and the cue-plus-next-task names cue54ThenStructureTask9 and cue80ThenStructureTask23. I could have kept DynamicAnswerStep's names and renamed the other step classes to match. But dynamicClips or showAnswerStep23 says nothing about the file or the action, so I rename them all to the descriptive set instead.

This is a pure rename, so every index and condition must stay as it is. The clip indices stay at 53, 55, 57, 58, 79, 81, 83, 84, 85, 86 and 88–91. The stage 0 rule in step 9 also stays: slot 6's clip plays if slot 5 or slot 6 matches questionCode(3, …), so a match on slot 5 alone still picks slot 6. Steps 4 and 20 still clear matchFlag before setting it only when questionCode(2, structureAnswers[7]) is 204. Step 2 still sends a mismatch through the image-out helper and step 13 after 100 ms. One trap: promptClips maps to partD4Files, not partD7Files. Step 24 reads prompts 33, 34 and 37 from that table, so folding it into the D7 table would play the wrong audio.

The comments in this file name the old identifiers, for example the ones on steps 2, 4, 5, 9, 11 and 20. They have to be rewritten with the new names or they will point readers at members that no longer exist. The debug println in step 2 still mentions imageAns2Out, and I'm leaving that string alone because it is runtime output, not a reference.

Elsewhere, FeatureG67 has to expose the new names, and durationMs becomes durationMs2 there. Every other step runnable probably needs the same pass. StructureStepTask and AudioStepG67 are in this set, and I still need to grep the project for any remaining use of the old names. Some FeatureG67 fields look unused in that class and go away; I should check that nothing in the step classes refers to them.

A test should confirm that each step posts the same next step and plays the same clip index as before for partStage 0 and nonzero. It should also cover matchFlag reset and set, the mismatch and match routes in step 2, and the slot selection in step 9. A compile check that no old name is left anywhere is the cheapest guard against a missed reference.